The "Later" dialog methods in DialogHelper, showErrorLater and showWarningLater among them, do not show dialogs later. They block the calling thread until the dialog closes, and that thread must not be the UI thread. The names mislead callers. The helpers should be renamed so the blocking is obvious, and every caller should be updated to match.

In FeedbackResultHandler.onResult, a successful send calls showErrorLater with the thank-you text. A failed send builds a reason string and calls showWarningLater. The doc comment says both dialogs appear "later, on the UI thread". DialogHelper's own comment on showMessageLater admits that, despite the name, it blocks the caller until the dialog closes, and the error and warning variants behave the same way. The names and the comment here therefore describe fire-and-forget behaviour that does not exist. A caller on the UI thread could be misled into using them.

I am renaming the helpers to the AndWait form rather than changing their behaviour. The callers probably depend on returning only after the user dismisses the dialog. Making the helpers truly asynchronous would change that ordering everywhere. This makes the change a mechanical rename at each call site, and I update this comment to say onResult waits for the dialog. The arguments stay the same. Callers in other files, such as CommandErrorHandler, PatchApplyOperation and ProjectOpener, need the same rename. No test needs to change behaviour. A compile check should confirm nothing still references the old names.